The Google sign-in helper depends on the wrong infrastructure. Its credential manager is obtained through an opaque numbered switch function, so nobody reading the file can tell what it produces. Its error reports go through an older event logger, while the rest of the app is moving to a single analytics logger and a shared property-delegate package. The sign-in code should use the app-wide logger, delegate and current-activity helper. The credential manager should visibly be created from the context. Sign-in failures must keep being reported with the same tag and message, and behaviour must not change.

Today the `credentialManager` extension on `Context` is built with `PropertyDelegate(ReactSwitchFunction(13))`, imported from `delegate.PropertyDelegate`. The number 13 says nothing about what the property yields, and the delegate has no type arguments. The failure paths in `getGoogleCredential` report through `EventLogger.getInstance().logEvent(bundle, "ERROR")`, and the activity comes from `context.findActivity()`. These are all older helpers. Other code is converging on `analytics.AnalyticsLogger`, `app.delegates.PropertyDelegate` and `util.getCurrentActivity`, and this file should match.

Some other converted sites still use `ReactSwitchFunction` for their delegates. Examples are the threshold, dismissal and snooze properties, and `statsigDependencies`. I could keep that pattern here too. The credential manager, though, only needs `CredentialManager.create(this)`, which is trivial and well known. An explicit lambda with `PropertyDelegate<Context, CredentialManager>` shows its intent directly and removes this file's dependency on the switch function. I also want to confirm the new delegate caches per receiver the way the old one probably did, so we don't recreate the manager on every access.

The logging change is a rename to `AnalyticsLogger.getInstance().log(bundle, "ERROR")`. The bundles keep their "tag" of "GoogleSignIn" and their message text, and each path still calls `recordException`. The new logger writes to Logcat as well as the crash reporter log. The adjacent `Log.e` calls therefore likely produce a second Logcat line, which is acceptable. For activity lookup, the missing-activity branch must stay intact: it logs "failure_no_activity", reports, and returns null rather than throwing. I still need to check that `getCurrentActivity` returns null rather than throwing when nothing is in the foreground. If it throws, the selector-can't-show path would break. Any other callers of `EventLogger`, `delegate.PropertyDelegate` or `findActivity` probably need the same migration before the old ones can go.

A test should call `getGoogleCredential` with a plain non-activity context. It should check that the result is null, no exception escapes, and an ERROR event arrives carrying tag "GoogleSignIn" and the "No current activity available for credential selector" message. A second test should confirm that `credentialManager` resolves to a `CredentialManager` and returns the same instance on repeated access from one context, if the delegate is meant to cache.